When the docs directory is missing, the installer's config-file step crashes while counting installed versions. Separately, if reading the old texis.cnf or writing its replacement fails, the original is deleted anyway, which can leave no texis.cnf at all. The step should handle both cases without crashing or losing the existing config.

In ModifyConfigFile, docsDir.list() returns null when the directory doesn't exist. The while loop then reads entries.length straight away and throws. A missing directory only means there is no other version to count, so I guard the loop with entries != null. versionCount then stays at its starting value, and the later logic treats that as no other installed version. That later handling still needs a check. An early return or an empty array would work too, but the null check in the loop condition is the smallest change and keeps the existing flow.

In the rewrite step, the IOException catch is empty. Execution falls through to deleting texis.cnf and renaming NewTexisCnf, even when the new file was never fully written. I return result from inside the catch so the original file stays untouched. A test should cover a missing docs directory and a simulated write failure, and confirm texis.cnf survives the failure.